On the exercise countdown screens, starting the timer again while one is already running leaves the old timer alive. Two countdowns then tick at once, both driving the progress bar and the remaining time and both able to finish and move on. Each screen should only ever have a single live countdown.

Right now startCountdown clears isPaused and isStopped, then builds an anonymous TickCountdown from millisRemaining with a 100 ms interval and starts it without keeping a reference. Pausing only sets a flag, and a later tick cancels the run. That works when the previous timer has already stopped itself. But if startCountdown runs again before that tick comes, for example on a quick pause-and-resume, the flags are already cleared, so the old timer never sees them and keeps going next to the new one. Both write millisRemaining, and both can reach onFinish, which calls finishAffinity and launches the next screen.

I will keep the timer in a field. Before building a new one I cancel it if it exists, then assign and start. This is more direct than adding more flag checks, because nothing reachable can cancel an unreferenced timer. The same pattern needs to go into the other day screens that start a TickCountdown the same way. A test should call startCountdown twice in a row and check that only one onFinish fires.